The verify-code screen and the submit handler beside it still talk to the keyboard, focus, view-model lookup and launched effect through in-project names such as StateListener, ViewModelOwner, ExtrasBundle and ViewModelBinding. Those names do not line up with the Compose and AndroidX lifecycle types the rest of the app now passes around. Neighbouring code already hands a SoftwareKeyboardController and a FocusManager. This file needs to use the real library types too, so the screen builds and behaves as before: the keyboard hides, focus clears, the view model resolves from the store owner, and the effect restarts when the code state changes.

Today the composable that builds the verification screen gets its view model through a ViewModelOwner. It takes creation extras only when that owner is an UpdateStateHolder and otherwise uses EmptyExtras.INSTANCE, then resolves a ViewModelBase through ViewModelResolver.resolve. It reads a StateListener out of a composition local and launches its effect with ButtonKt.launchEffect. It renders the content through Crypto.render. submitVerificationCode casts that StateListener to ViewModelBinding to call release(), then calls a static FocusManager.setFocusedNode. None of these match the library's own types and methods, so callers that pass real Compose objects, as ActionLambda now does with SoftwareKeyboardController and FocusManager, cannot meet this file.

I map each piece onto the library concept it already behaves like. The owner becomes a ViewModelStoreOwner. The "holder that offers config" check becomes HasDefaultViewModelProviderFactory, and its extras come from getDefaultViewModelCreationExtras(), still falling back to EmptyExtras.INSTANCE. The resolved value is typed as ViewModel and fetched through ViewModels.get, with Reflection.factory.getOrCreateKotlinClass supplying the class. The keyboard local becomes localKeyboardController, typed as SoftwareKeyboardController. "Release" becomes hide(), and "set focused node" becomes focusManager.clearFocus(false). The effect becomes EffectsKt.LaunchedEffect(codeUiState, block, composer, 0), which keeps it keyed on codeUiState, so it still restarts whenever that value changes. I could keep the local wrapper names and add casts at the boundaries, but every cast is a place to break, and the other files are already moving to the library types.

Several smaller renames follow the same line. The remembered-value sentinel is compared against ComposerConstants.EMPTY, the equality helper becomes EqualityUtil.areEqual, and the UTF-8 charset in the decode fallback comes from CharsetConstants.UTF_8. The content renderer becomes UiHelpers.screenContainer. These keep their existing call shapes and arguments. I still need to check that each of these helpers exists with the expected signature in the project and is not just assumed.

Behaviour at the edges stays put. A null owner still reaches Preconditions.illegalState with the same message and returns. A null keyboard controller is still skipped, while focus is cleared unconditionally. Passing false to clearFocus means focus is not forced off. That is the least surprising mapping for plain "drop focus". The submit guard still rejects a call while the state equals VerifyingState.INSTANCE and still needs the email-adapter value to have length exactly 6. The state is set to verifying before the launch, so a repeated tap does not start a second verification. The remember block still rebuilds when codeState changes instance or when the callback flag bits (i4 & 14) equal 4.

The submit handler's parameter and the composable's local types change, so every caller of submitVerificationCode must now pass a SoftwareKeyboardController. VerifyCodeContent receives stateListener as a constructor argument, so its field type has to follow too, probably to SoftwareKeyboardController. I also need to confirm that CompositionLocals exposes localKeyboardController. Some of the new imports, such as ByteString, may not be needed in the end. I should tidy those rather than leave them behind.

A test should pin down that submitVerificationCode calls hide() on a non-null controller, tolerates a null one, and always calls clearFocus(false) before any check. It should start verification only for a six-character code while not already verifying. With a fake ViewModelStoreOwner that implements HasDefaultViewModelProviderFactory, the test should confirm the screen resolves VerifyCodeViewModel with that owner's default extras. A plain owner should get empty extras.